When the float dialog is closed programmatically, for example when a countdown finishes, it is removed but its back-stack entry stays behind. Pressing back then does nothing visible, or the stack falls out of step with what is on screen. Closing the dialog should leave no stale entry and should still work after the activity has saved its state.

At present the close path opens a FragmentTransaction on the activity's support FragmentManager. It finds the fragment tagged "dialog", removes it and calls commitAllowingStateLoss. That takes the fragment away, but it does not pop the back-stack entry. The comment I am about to write says showDialog added that entry, which I still need to confirm in showDialog. If so, the leftover entry makes the first back press a no-op. I could pop the stack by hand next to the remove, but that couples this code to how showDialog names its entry and adds to it. DialogFragment's own dismiss already removes the fragment and pops the entry it was shown with, so I will cast prev to DialogFragment and call dismissAllowingStateLoss. That keeps the tolerance for running after onSaveInstanceState.

The manual transaction then has no use, so I drop it. The cast is fine only if nothing else is ever added under the "dialog" tag. That is probably true, but worth checking. I also want to see how showDialog handles an existing dialog, since it may use the same pattern. A test should show a dialog, close it through this path, and check that the back-stack entry count is back where it started. A second test should do the close after the activity has saved its state and check that nothing throws.